The back-press handler for the split-video screen lives in a class called `SplittedVideoActivity$1`. That name reads like a compiler-generated anonymous class, and it is confusing to reference from other code. Give the class a descriptive name that says what it does. Back behaviour must stay exactly as it is now.

Right now `SplittedVideoActivity.setBinding` registers a standalone `OnBackPressedCallback` subclass named `SplittedVideoActivity$1` with the back-pressed dispatcher. The class doc says it returns to the folder list when inside a folder, and otherwise finishes the screen after the back-press ad. `ActivityCallbackListener.BackScreen` also refers to it by casting its target and calling the static `finishFromBackPress`. The `$1` name looks like an anonymous inner class. That misleads readers, and it is awkward to type. The class comments even justify the odd split with a note that the activity holds no anonymous class.

I'll rename it to `SplittedVideoBackPressedCallback`. The constructor's parameter, the `finishFromBackPress` body and the behaviour stay the same. I'll update the activity's `addCallback` call, the cast and the call in `ActivityCallbackListener`, and the doc comments in both classes so they no longer explain the `$1` naming. Any other references to the old name, such as proguard rules or reflection, still need a search. A test should check that back inside a folder returns to the list and that back at the top level finishes the activity.